The OSS upload queue breaks when something goes wrong. If an upload fails, the queue never moves on, so every file after it stays stuck waiting. A failure callback that arrives after the user cancels can crash the app. After a cancel and a new upload, late callbacks from the old upload can be reported against the new file. When fetching the upload token fails for good, the caller is sometimes never told, and retries continue even after a cancel. Every file should end with exactly one result, the queue should always move on, and UI callbacks should arrive on the main thread.

Today the OSS SDK calls onSuccess, onFailure and onProgress on its own worker threads. Each of them reads onUploadFile. isAllowUpload only starts a file when onUploadFile is null; otherwise the file waits. onFailure reports FAIL through onUploadFile.getListener() without any null check, and then returns. It never clears onUploadFile and never starts the next file, so one failed put stalls the queue for good. If setCancelled has already set onUploadFile to null, the same call throws a NullPointerException.

The staleness problem comes from how the guards work. onSuccess and onProgress check that onUploadFile is non-null and that isCancelled is false, and onSuccess also checks the listener and context. If the user cancels and then starts a new upload, onUploadFile is set again, and a late callback from the abandoned put passes these checks. It is then applied to the new file. A counter or flag cannot tell the two puts apart, but the PutObjectRequest that OSS passes back can. So I record the put in onUploadPut just before asyncPutObject, clear it in setCancelled, and have all three callbacks ignore any request that is not that object. Comparing by identity is enough, because each start builds a fresh request.

For threading, I could add synchronized blocks around the queue. But the listener's complete and progress calls probably drive UI, so they need the main thread anyway. Instead, each callback checks Looper.myLooper() and, when it is not on the main looper, reposts itself through a main-looper Handler. After that, the queue, onUploadFile and onUploadPut are only touched on one thread. The identity check still works after the hop, because the request object travels with the posted call.

onSuccess currently calls getUploadModel() after the upload has finished. If that config has expired in the meantime, a finished upload is probably reported as FAIL. I'll use the ossUploadModel field the put was made with instead. The null branch stays for the case where it really is missing. onFailure will report FAIL, clear onUploadFile, and call starUpload if uploadFileList still has entries, which mirrors what a success does. I still need to check whether starUpload already removes the file it takes from uploadFileList, so that the token-failure path does not remove it twice or leave it behind.

onFail, the token request callback, has its own problems. It retries while tokenRetryCount is below 3, even after a cancel has cleared onUploadFile. On giving up, it calls the listener only when response is non-null, and it leaves the file in place. I'll allow retries only while onUploadFile is non-null. I'll reset tokenRetryCount whenever the retries end, so a cancel does not carry a stale count into the next upload. The listener gets FAIL with the response's message, or null when there is no response. The file then leaves uploadFileList, onUploadFile is cleared, and the next file starts. The comment on isAllowUpload should say that a file starts when the current upload ends, not only when it succeeds.

Tests should cover several cases. A failing put with a second file queued must report FAIL once and then start the second file. onFailure after a cancel must not throw. After a cancel and restart, success, failure or progress callbacks carrying the old request must not reach the new file's listener. Callbacks invoked off the main thread must reach the listener on the main looper. A token failure with a null response must still report FAIL with a null message and advance the queue. Once onUploadFile is null, no further token requests should be made.